The export presenter's save-to-album path copies a file to a destination and then asks the media scanner to index it, but it first copies `destFile` into a redundant local alias used only once. That alias adds noise without meaning. The code should read directly, with behaviour unchanged.

Today the emitter body copies `orcImgFile` to `destFile` and stores the result in `copy`. It then assigns `destFile` to a local `file`, passes `file` to `UriUtils.file2Uri` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and emits `copy`. The alias carries no transformation. A reader has to check that it really is the same path the comment says the broadcast always refers to. I'll drop it and pass `destFile` straight to `file2Uri`. This matches the same cleanup in the cloud, audio-cut and doc-building code, where single-use aliases like `cloudFilesTables`, `originFilePath` and `fileName` give way to the original variables.

Behaviour must not move. The broadcast still goes out when the copy fails. It still points at the final destination path, and `copy` is still emitted for `saveImageToAlbum` to cast to Boolean. Nothing else needs to change. A test should confirm that the broadcast URI equals `destFile`'s URI in both the success and failure cases, and that the emitted value matches what `FileUtils.copy` returned.